ShowActionRunner, the settings action that hides the keyboard and then runs the next step, is typed against project-local Action and Unit types instead of Kotlin's function types. The Kotlin settings code works with plain () -> Unit lambdas, so the two do not fit. It should be usable as a normal Kotlin zero-argument function: hide the keyboard, then run the next action.

Right now ShowActionRunner implements app.functions.Action, takes an Action as its next step and imports app.core.Unit. Its invoke hides the keyboard through hideKeyboard(context, list, view) and then runs next. The comment on the caseIndex == 0 branch says that if hideKeyboard throws, the next action is skipped. The settings code around it is Kotlin and deals in () -> Unit, which is kotlin.jvm.functions.Function0 on the JVM. ViewActionRunnable is moving to Function0 and kotlin.Unit.INSTANCE at the same time, and hideKeyboard and dismissKeyboard are now being written out in SettingsScreensKt. I could wrap Function0 in an adapter to Action, but that keeps two function vocabularies side by side for no benefit. So I am switching the interface, the next field, the constructor parameter and the local in invoke to Function0, and taking Unit from kotlin.

invoke probably has to return kotlin.Unit.INSTANCE and call next through Function0's invoke; I still need to check that the body matches. The hide-then-run order stays as it is. caseIndex is still stored and, per the class comment, changes nothing. A test should check that invoking the runner calls hideKeyboard before next, runs next exactly once and returns Unit.INSTANCE. It should also check that a throwing hideKeyboard leaves next unrun, and that a nonzero caseIndex behaves the same as zero.